The deserializer base class is internal, so nothing outside its module can write a source-specific deserializer. A JSON-backed deserializer is now needed next to the OFL one. JSON array items carry no key, but the list callback insists on a non-null name, so such a source cannot fit the contract. The base should be public and usable by such implementations.

DeSerializer is declared internal, which keeps a JSON deserializer in another module from subclassing it. Its getList contract hands itemBuilder a non-null String key. That suits OflObject items, which always have a name, but a JSON array element has none. So I make the class public and widen itemBuilder's first parameter to String?. The JSON implementation can then pass null and let the builder read the item itself. I also mark the parser lambda of the public inline deSerialize as noinline. It is passed on as a value into other helpers, and an inline parameter cannot be used that way, so probably it has to be noinline once the function is visible outside the module. The enum check switches to the infix form, it.str same valueStr, presumably what k.common offers now.

OflDeserializer's overrides currently return List<Any?> and Map<String, Any?> and take builders returning Any?, so they do not match the base. They have to adopt (String?, Any) -> Any and the nullable List<Any>? and Map<String, Any>? return types. I still need to check every itemBuilder call site inside deSerialize so that none assumes a non-null key. A test should deserialize a JSON array of objects into a list, and an OFL list as before, confirming both paths build the same items.